The "mine" list presenter (MineListPresenter, plus the sibling user, idea, home-feed and active-list presenters) no longer builds after the SDK and the shared list base class were updated. RequestHandle and BaseView now live in different SDK packages. The base class has new names for the in-flight request field and for its cancel helper. The logger's debug method is also named differently. The presenter should compile against the updated APIs and keep its current behaviour: each loader still cancels the earlier request before starting a new one, and the same debug line is logged.

Today MineListPresenter imports RequestHandle from the SDK's http.handle package and BaseView from sdk.view. Each of six loaders (the user list, tab-by-object, fine list, fans, comments and system messages loaders) first cancels the in-flight request through the inherited requestHandle field. It then stores the new handle returned by the ApiRequests call in that same field. The other loaders call the inherited cancelRequest() instead. When the comment cards are built, Logger.d is called with the tag "XXXX". All of these names are outdated now. RequestHandle belongs under http.request, BaseView under sdk.mvp, and the base list class exposes the field as request and the helper as cancelRequests(). The logger method is now Logger.debug. The presenter breaks only because of these renames, so the fix is a mechanical rename with no change in behaviour.

Several loaders cancel the field inline: a null check, cancel(), set to null, then assign. It would be tempting to replace those blocks with cancelRequests(), which the sibling presenters now call in place of their old prepareRequest(). I'm keeping the inline form and only renaming the field. The blocks already do what they need to do. The plural name suggests cancelRequests() may do more than clear this one handle, and I haven't confirmed that it is identical. Folding the two styles together can be a separate change if it turns out to be behaviour-neutral. The same reasoning applies in the other direction: wherever the code called cancelRequest() before, it now calls cancelRequests(), and I'm not inlining anything there.

One thing stays as it is and deserves a separate look. loadContList, loadGoodsDetail, loadCashList, loadPointList, loadPointDetails, loadExchangeRecords and loadAddressList cancel first but never store the handle that ApiRequests returns. A later load therefore cannot cancel those requests through the field. This work is only a rename, so I'm not touching that gap here. Still, someone should check whether an older response from one of those loaders can arrive after a newer one.

The rest of the project has to follow the same API. UserIdeaListPresenter, UserPraiseListPresenter, UserInfoPresenter and UserContentListPresenter switch from prepareRequest() to cancelRequests() and assign to request. Results are now handed to the base class through onDataLoaded, where they previously used setList or addItems. ActiveListPresenter and HomeFeedPresenter read isRefresh where they used to read refreshing. MineListPresenter extends BaseListView, not DedupList. I still need to confirm that BaseListView exposes request and cancelRequests() under those exact names, and that the isRefresh this file reads still resolves. Any other subclasses elsewhere in the project probably need the same treatment.

Edge cases are few because behaviour must not change. The inline cancel still checks for null before calling cancel(), so the very first load with no earlier request still works. In loadGoodsDetail the constructor's userId is still sent instead of the url. loadTabSelectByClassify and loadFineList still send 8 and 7 as before. The isRefresh flag is still forwarded where it was forwarded before.

A build of the whole module is the main check. Beyond that, a test should start two loads of the same kind back to back on a presenter with a stub API layer. It should assert that the first handle was cancelled and that request holds the second. It should also assert that loadCollect and loadMainActive store their handle in request after calling cancelRequests(). For the comment list, it is worth checking that the debug line with the "XXXX" tag and the type code is still logged through Logger.debug.